The blocks screen (PoolStatDetailActivity) has two socket problems. If the user leaves the screen before the Socket.IO connection finishes, the half-open socket is never closed. It keeps trying to connect in the background after the activity is gone. Separately, when the connection fails, the error callback hides the loading overlay directly, but Socket.IO delivers that event on its own thread rather than the main thread, so touching the view there is not allowed. Leaving the screen should always tear down the socket, whatever state it is in. A connection error should reliably hide the spinner without crashing.

Right now destroySocket only calls disconnect when socket.connected() is true, and then nulls the reference. A socket that is still connecting is not connected yet. It gets skipped, we lose our only handle to it, and it goes on reconnecting. The guard was probably meant to avoid disconnecting something already closed. Calling disconnect on a socket that is mid-connect or already closed should be harmless, and it should also close the socket's own manager. So the fix is to drop the connected check and disconnect whenever the reference is non-null. I'd rather do that than add a separate "is connecting" check, because that would just open another state for a leak to slip through.

The EVENT_ERROR listener calls showLoading(false) straight from the client's thread. Every other UI update has to run on the main thread, so I'll wrap the call in runOnUiThread. I should also look at whether the other socket listeners, like the disconnect one, touch views the same way. This error path is the one I know is wrong.

The test should pin down both problems. For the leak, build one activity and take its socket after start, while it is still connecting. Then resume and pause it, and check that this socket is not connected at the end of the test. A short sleep gives a live reconnect a chance to show itself, though that check is timing-based and a bit weak. For the threading, pull the EVENT_ERROR listener off a second activity's socket and call it from a plain background thread. The test asserts that nothing is thrown, idles the main looper, and checks that rlLoading is GONE. That proves the overlay is hidden through the main thread and not directly from the socket's thread.